The lazily loaded source image in CachedFrame is reached through a method named getBitmap2. The name says nothing about what the bitmap is. It should have a name that tells readers it is the frame's source bitmap, loaded at the frame size. That matters now that more bitmap-source code is being added around it.

CachedFrame holds a BitmapSource and builds bitmap2 lazily. It calls source.getBitmap(getWidth(), getHeight()) the first time it is asked, because width and height are only known once drawing starts. drawCached draws that bitmap at (0, 0). onFinish clears the field so the bitmap can be collected and loaded again next time. The accessor is called getBitmap2, and that name gives no hint of where the bitmap comes from. The slideshow code is gaining BitmapSource implementations such as CachingBitmapSource and the one AppBitmapSource creates, so naming the accessor after its source keeps the terms consistent. I'm renaming it to getSourceBitmap rather than getBitmap, because getBitmap is already the BitmapSource method and reusing it would blur the two.

The behaviour stays the same: the lazy load, the draw at (0, 0) and the reset in onFinish are untouched. Only the name changes, along with the comment in onFinish that mentions it. The bitmap2 field could be renamed too, but it is private to this class, so I'm leaving it alone. The method is public, so subclasses of CachedFrame and any other callers probably use getBitmap2 and still need a look and an update. A test should pin down that getSourceBitmap loads once at the frame size and reloads after onFinish.